The large-trader fragment still reads and writes its in/out volume records through Java-style getter and setter calls, such as getInVol(), setOutVol(...), setTick(true) and getMin(). The record class now probably exposes these fields as Kotlin properties, so the fragment should use the same property-style access. This covers the volume, minute and tick values. The chart, the cumulative figures, the fill rows and the buy/sell status text must behave exactly as they do now. This is a mechanical cleanup that keeps the fragment in step with the model and keeps it compiling.

Every place in the fragment that touches an InOutVolItem goes through accessor methods. There are several such places. The tooltip and legend code reads outVol and inVol and turns them into integers to show a difference in 張. The minute-update path builds new items and copies values from the previous cumulative items. It then overwrites the out volume when the update carries one. The fill path pads gaps with rows whose min is the last min plus one. The status line compares the cumulative out volumes at maxDataCount(). All of these use getInVol, getOutVol, getMin, setInVol, setOutVol, setMin and setTick.

The need comes from the model side. InOutVolItem is probably now declared with plain properties named inVol, outVol, min and isTick. The Kotlin call sites should use property syntax and not lean on generated or hand-written accessors. One alternative is to keep explicit get/set functions on the model just to satisfy this fragment. I don't want that: it duplicates the properties and works against the cleanup. Property access also compiles whether the backing declaration is a Kotlin var or a Java getter/setter pair. So switching the call sites is the lower-risk direction either way. The boolean tick flag maps to isTick, so setTick(true) becomes an assignment to isTick.

I keep the semantics identical, statement for statement. The order of the copy-then-override steps matters and stays as it is. In the add path, the cumulative item first takes the last cumulative in and out volumes. Only when largeTotalVol or investorTotalVol is non-empty is the out volume replaced. In the set path, the slot's stored values are copied first. The per-minute overrides come after and set the tick flag, and the copied values never set it. The fill rows copy only the cumulative out volume and the incremented min, as they do today. The toInt() conversions stay where they are, so they fail on non-numeric strings exactly as before. The early return when investorData is empty also stays.

The companion adapter change runs in the same direction. MinutePriceAdapter3 now calls isNewStockDetailEnabled() and isOddLotEnabled() as functions and no longer reads them as properties. Those flags have evidently changed shape elsewhere, and each use site needs the call form. I should still search the project for other callers of the old InOutVolItem accessors. That includes any remaining Java code and any other fragments that build these items.

There are a few edge cases to watch while editing. The debug logging concatenates inVol, outVol and min into strings. That still works with properties, but I'll make sure nothing now prints an unexpected object or null. The get(tickIdx) calls stay as they are. I don't want to change indexing in the same pass. I also leave the direct indexing with maxDataCount() in the status update untouched.

A test should pin down behaviour, because the compile already checks the renames. For the add path, I'd check three things. A cumulative item without a new total keeps the previous cumulative in and out volumes. A provided total replaces only the out volume. The tick flag is true only when a per-minute volume is present. For the set path, I'd check that an existing slot keeps its stored numbers when fields are missing. Fill rows should carry the last cumulative out volume with min set to the last min plus one. Finally, the status text should pick the both-buy text when both cumulative out volumes at that index are positive.